When the car condition score screen is left while its check is still running, the staged reveal of score items keeps firing and the HTTP result callback still touches the views after they are gone. This can crash, and it can leave the fragment stuck as "loading" when its view is recreated. Leaving mid-check should stop the reveal cleanly, and a later check should start fresh.

Right now the score items are revealed one step at a time by mDisplayStateRunnable, posted on mUiHandler and counted by times. Only step 6, or a failure, clears mIsLoading, and that flag is what blocks retest and item taps. The HTTP callback for GetCarConditionScoreOperation also runs without checking whether the fragment still has a view. So if the view is destroyed mid-sequence, the queued runnable and a late callback keep working on detached views. The fragment instance can also survive, for example on the back stack, with mIsLoading stuck true and times partway through, which probably blocks the next doCheck.

I'll override onDestroyView to remove mDisplayStateRunnable from mUiHandler, reset times to 0, and clear mIsLoading before calling super. In the callback I'll return early when getView() is null. I'll guard on the view rather than isAdded(), because the view, not the attachment, is what goes away here. I'll also update the step-6 comment to name the new place the flag is cleared. A test should destroy the view during the reveal and check that no runnable fires afterwards, that a late HTTP result changes nothing, and that a recreated view can run the check again.